Several local variables in the image picker item have names that mislead the reader. In one method a variable called `item` holds an image, while in another a thumbnail item is called just `c`. The mask image is `img_t`, a raw pixel buffer is `img`, and the scroll arrow image is `loading` even though nothing is loading. This makes the masking and drawing code harder to follow and review. I'd like these locals to have names that say what they hold. Behaviour, rendering output and the public methods must stay exactly as they are.

The class has four places where the local names work against the reader. The size setup loads "/add_photo.png" into a local called `item` and uses it to replace `imageHeight` and `imageWidth` if the placeholder is taller or wider than the worker's dimensions. `getSelectedImage` pulls a `ThumbnailItem` out of `EntryForm.itemsOf(owner)` at `selectedIndex` into `c`, then returns null or `c.getFile()`. `drawMaskedImage` loads "/mask.png" into `img_t` and keeps a working pixel array named `img`, which sits right next to the `Image image` parameter. `drawScrollIndicator` stores the scaled "/scroll_ind_left.png" in `loading`.

None of these is a bug. The cost is reading effort. In `drawMaskedImage` the names `image` and `img` look like the same kind of thing, but one is an `Image` and the other an `int[]` of ARGB values. That is where the alpha-capping logic, the centring offset and the mask comparison all happen, so the confusion lands in the hardest part of the method. The name `item` for an `Image` also clashes with the class's own vocabulary, where an item is a `ThumbnailItem`.

I'll rename only, and keep each name tied to its role: `icon` for the placeholder image, `item` for the thumbnail, `mask` for the loaded mask image, `pixels` for the working buffer, and `arrow` for the indicator. Freeing `item` in the constructor lets `getSelectedImage` use that name for the thing it really is.

The code invites a bigger cleanup. `EntryForm.maskWidthOf(owner)` and `maskHeightOf(owner)` are called many times, and the mask loading could move into its own helper. I'm leaving both alone. Caching those values in locals changes when the accessors are read, and that would need its own look. Keeping this to renames means each edit can be checked by eye as behaviour-neutral.

I need to check that none of the new names shadows a field of `ImagePickerItem` or collides with another local or parameter in the same scope. `mask` and `pixels` in `drawMaskedImage` and `icon` in the setup code are the ones to confirm. Because `drawScrollIndicator` is static, a field shadowed there would not matter, but I'll still check that `arrow` is unique. Every use has to move with its declaration, including the `getRGB`, `drawRGB` and `drawRegion` calls and the `alpha` comparison on the masked pixels. A missed use would either fail to compile or, worse, silently bind to a field with the same name. The comments in `drawMaskedImage` talk about "the image" and "the image pixel" in prose rather than naming the variable, so they still read correctly. The catch blocks stay as they are: the `IOException` path still clears the mask pixels and returns, and the generic exception still keeps the default thumbnail size.

Since this is meant to change nothing, tests should pin down existing behaviour. `getSelectedImage` should return null for an empty slot and the file for a filled one. `drawMaskedImage` should still return early when the image is null or larger than the mask. It should still produce the same pixel buffer for a known image and mask, for example with the centring offset from the comment and alpha capped where the mask is pure red. The scroll indicator should still draw with transform 2 on the right and 0 on the left. A clean compile plus those checks is enough to show the renames are inert.